Changing the league announcement head image can crash the screen. This happens when the activity comes back from the camera without its crop settings. It also happens when the upload response has no file entries. In both cases the user should get a readable failure message or a normal flow, not a crash.

In onActivityResult, the camera branch for requestCode 128 uses mCropParams, including the shared crop cache file on API 24 and above. If the system kills the activity while the camera is open, the field is probably null when the result comes back. That throws a NullPointerException. I'll create a fresh CropParams when the field is null before that branch touches it. This keeps the existing Samsung and non-Samsung paths unchanged. Whether a fresh CropParams points at the same cache file the camera wrote to still needs a check.

handleHeadImageReturnData parses the server JSON into CDImage with Gson and then calls getOpfileupload().get(0) directly. An empty body makes fromJson return null. A response without files leaves the list null or empty. Either case crashes. I'll guard against a null cd, a null list and an empty list. In those cases I'll show the existing "上传图片失败,请您稍后重试" toast and return before imgPath is assigned. Tests should cover each of those inputs and confirm there is no crash and imgPath is left unchanged. They should also confirm that a camera result with a null mCropParams does not throw.